The receipt screens' bindings read the settings model's generic fields such as labelB to labelF and enabledA/enabledB, so it is unclear which holds the phone, email or tax number. The create screen's company toggle and submit button also read the wrong flags. The values should be reachable under the names the receipt layouts use, while ReceiptTitleListActivity keeps filling the existing fields.

Right now the binding classes read viewModel.labelE for the phone, labelB for the tax number, labelD for the name, labelC for the email and labelF for the address. The receipt and enterprise flags come from enabledA and enabledB. In the create binding, isCompany reads enabledA, but the company/private radio group is the info type group, and its choice lives in enabledB. The submit button is wired to checked.

I'll add named fields to SettingsModel that point at the same observable instances, not copies. That way whatever ReceiptTitleListActivity writes into labelX or enabledX is what the screens observe. This means the aliases must be declared after the fields they reference, or the class does not compile. isCompany, enterprise and infoVisible all share enabledB. submitEnabled and amount are new independent observables, and submitEnabled starts false. Whatever is supposed to enable the submit button probably still needs a look, because it no longer follows checked.

A test should pin down the following:
- each alias is the same instance as its label field;
- toggling enabledB updates both isCompany and infoVisible;
- submitEnabled starts false and does not follow checked.